The withdraw dialog fragment calls its popup builder and the app config through names that are unclear and do not match the popup library's documented methods. That makes the code hard to read and keep in step with the library. It should use the library's plain methods for showing a popup, keeping it after dismiss and ignoring outside taps. It should read the config's verification text as an ordinary property. Behaviour should stay the same.

Right now `BaseWithdrawDialogFragment` ends its XPopup chains with `.ᛴ()` and sets up the success dialog with `.ᗋ(false)` and `.ᮙ(false)`. It also reads `AppConfigModel.config.getYzsm()` three times in the verify-dialog text logic. The odd names are unclear. The same builder calls appear in `PopupHelper`, `LogOutSuccessDialog` and `BaseWebWithdrawActivity`, so I am moving all of them to the real XPopup API together. In `PopupHelper`, `ᗋ` is overloaded: with a plain `true` it is the destroy-on-dismiss flag, and elsewhere it stands for the back-press flag or `asLoading`. So I map each call by its argument, not by its name. Here that gives `isDestroyOnDismiss(false)`, `dismissOnTouchOutside(false)` and `show()`.

For the config I switch to Kotlin property access, `config.yzsm`. This probably depends on the config class exposing that field. The branching must stay the same. When `verifyContent` is empty, `yzsm` is parsed with `Html.fromHtml` only if it is non-empty and is otherwise set as-is. Otherwise `verifyContent` goes through `Html.fromHtml`. The project should still compile against the library with no leftover strange calls in these files. A check should confirm that the success dialog survives dismissal and ignores outside taps. It should also pin down the three message paths in the verify dialog.